The asynchronous search tests in JChemSearchControlTest are flaky. After a background search stops, they sleep a fixed 200 ms and then expect the error the search thread stores. On a slow or busy machine that error may not be there yet, and the test fails for no real reason. The "unpolled for longer than the timeout" case may also finish before the one-second timeout can trigger at all. These tests should pass reliably on any machine while still checking the same error messages.

Right now each asynchronous case spins until `s.isRunning()` turns false, then sleeps a flat 200 ms before reading `s.getException()`. The comment in the first case says why: the search thread stores its error only after the search ends. So the fixed sleep is a guess about scheduling. Under load the gap can pass 200 ms, and then `getException()` is still null. Depending on the case, that gives a false `assertTrue` or a NullPointerException on `.getMessage()`.

I could raise the sleep, but that only moves the race and makes every run slower. I'd rather poll. I'll add a small private helper that sleeps 10 ms at a time, up to 1000 times (about ten seconds), and stops as soon as an exception is present. It returns whatever is there at the end. If nothing arrives it returns null, and the caller's assertion still fails in the usual way. The fast path costs almost nothing, and all three call sites (the DatabaseSearchException setup, "Searching stopped", and the timeout) use it.

The timeout case has a second problem. With `setTimeout(1)` and nobody polling, the search has to run longer than the timeout. On a fast machine it may finish first, so no timeout error is ever stored. Before that step I'll grow `mols` by re-inserting it with `cd_id` offset by `k`, for `k` = 11264 and then 22528. That gives a table four times as large, and the cd_id ranges stay disjoint. This relies on the table holding cd_ids below 11264 at that point, which is probably true but worth confirming. It also relies on `cols` naming the other columns, and I need to check that nothing later in this test depends on the original row count. The test should still assert the same three messages, and it should only wait longer when the thread is actually slow.